In the achievements menu, "Ein Echter Enderman" never appears. The "Der Gewinner" entry is placed in the same slot and hides it. Every achievement should have its own slot so that all of them are visible, each showing its locked or unlocked state. Placeholder filler should only go after the last achievement.

Right now slot 14 is written twice. First it gets Achievements15 ("Ein Echter Enderman"), then Achievements16 ("Der Gewinner") overwrites it. Achievements17 then lands in 15, and slot 16 gets the plathalter filler. The result is that Achievements15 is never shown. The cause is a simple off-by-one after slot 14. Achievements16 and Achievements17 belong in slots 15 and 16, which keeps the pattern of the slots before them, where AchievementsN sits in slot N-1. Slot 16 then no longer gets the filler, and the filler starts at 17. I am not reordering or renumbering the achievements themselves, because the achievement keys are what the stored data relies on.

A related bug sits in PlayerQuitListener. It checks the Achievements16 key but calls setUpdate with the plain key "Achievements", so that key needs fixing too. A test should open the achievements inventory and check that slots 14, 15 and 16 hold the three distinct achievement items, and that slot 17 holds the placeholder.